In the test suite, some names and literals hide what they mean. In the carousel test, a variable called `page` holds the activity's root view, not a page. Elsewhere, bare numbers stand for viewer types and HTTP status codes. Tests should state their intent plainly so readers don't misread them.

In `carouselStopsWithItsPage`, the call `list(showPage(0), R.id.recyclerview, 1 + 9).getRootView()` returns the window's root view. The code then stores it in a local named `page` and uses it only to find `R.id.main_pager`. That name is easy to confuse with the fragment page that `showPage(0)` returns, and with `FragmentFractory.getFragment(0).getView()` a few lines later, which really is the page. I'm renaming it to `root` so the lookup of the main pager reads correctly. Nothing changes in behaviour. `setCurrentItem(3, false)` and then `setCurrentItem(0, false)`, and the carousel lookup after them, stay as they are.

This is part of a wider readability pass over the tests, not a fix. In `MainTest.firstText`, a variable called `root` actually holds a button, so I'm renaming it to `button`. The viewer-type checks use magic numbers, 2 and 1; they should compare against `MessageContants.HOTTYPE` and `MessageContants.NEWTYPE`. The HTTP stub should send `HttpURLConnection.HTTP_OK` instead of a literal 200. I'm not adding new tests, because the existing ones still pin the same behaviour.